The no-argument constructors of our message classes, GetBillInfoResponseData among them, fill collection fields with empty lists and maps. Their doc comments say every field starts null. They should match the documented contract and stop depending on long positional argument lists.

Right now the no-argument GetBillInfoResponseData constructor delegates to the full constructor through a very long positional list. Most entries are null, but a scattering of emptyList and emptyMap values has to sit at exactly the right positions, and the last entry is okio.ByteString.EMPTY. That contradicts the comment above it, which says the collection fields must be assigned before the three null-sensitive methods run. It is also fragile: every added or reordered field means recounting the list by hand. I'll have the constructor call super(ADAPTER, ByteString.EMPTY) directly. All fields then stay null and unknown fields start empty, which is what the comment describes. I'll make the same change across the other message classes for consistency.

The risk is callers that build with the no-argument form and then rely on collections being non-null. Those would now hit a NullPointerException in equals, hashCode or toString, so I still need to check how these constructors are used. The constructor now names ByteString without its package, so I also need to confirm the file imports okio.ByteString. A test should check that a freshly made instance has null collection fields and empty unknownFields, and that equals and hashCode work once those fields are assigned.